The OData V2 helper leaks resources and hides failures. Streams opened for metadata, service catalog feeds and error bodies are never closed. The file writer used when saving a generated document is not closed either. When the server returns an error whose body has no message element, or is not parseable XML, the code fails with a null pointer or only prints a stack trace and then carries on. Every stream and writer should be released. A failed HTTP call should produce a clear exception that includes the status code. This keeps repeated use from exhausting connections and makes errors diagnosable.

Right now, when a connection returns an error status, the helper builds a JDOM document from the error stream and calls getText on the "message" child. If that child is absent, message is null, and the user gets a NullPointerException instead of the server's error. If the body is not parseable XML, the JDOMException is caught and only printed. Execution then falls through and tries to read metadata from a connection that has already failed, so the real cause is lost. The error inputStream is also never closed.

I want both paths to end in a RuntimeException that names the status. When the message element is missing, I fall back to "Http Connection failed with status" plus httpStatusCode.getStatusCode() and its toString. The JDOMException branch throws the same text and wraps the parse exception as the cause. A finally block closes inputStream, null-checked. That close can throw IOException. The enclosing method probably already declares or handles IOException, since getInputStream is called there, but this needs a quick check.

For the metadata and ServiceCollection reads I assign edm and feed inside try blocks whose finally closes the stream. I choose try/finally over try-with-resources to keep the existing declare-then-use shape. EntityProvider.readMetadata and readFeed consume the stream fully, so closing right after is fine. The same pattern applies in both metadata-reading methods and the feed read.

In the document-writing method, a failure of Files.newBufferedWriter is currently swallowed. That leaves out null, and xout.output then fails obscurely. I rethrow it as a RuntimeException. Then I close out in a finally after output, printing any close failure just as the output failure already is.

A test should cover three error cases. An error body with a message element should yield that text. An XML body without it should yield the status-based text. A non-XML body should yield a RuntimeException whose cause is the JDOMException. A stream wrapper that records close() can show that every stream is closed, including when readMetadata or readFeed throws.